The DataAct file utilities no longer compile against the current download library and logger APIs. The Configuration import points at the wrong package. The logger registry no longer exposes the logger list or method used here. LaunchController's launch state is now a property. The save-file event has renamed its fields. The utilities should build again and keep behaving as before: log errors, retry saves and reset onboarding.

In these helpers, reportFileErrorWithEvent and reportFileError log through LoggerRegistry.loggers.first().onInfo with the "FileManager" tag. The retry path reposts a SaveFile event using event.fileBytes and event.fileMetadata. resetDataAct calls LaunchController.setLaunchState(OnboardingState.Introduction()). Configuration is imported from a bare download package while every sibling import lives under app.download. The upstream APIs have moved on. The registry now offers getDelegates(), and its delegates expose onAdded and onRemoved. The SaveFile event carries byteArray and file. Launch state is an assignable launchState property. So the fix is to re-point each call site rather than add shims. An adapter that recreates the old loggers/onInfo surface would only hide the drift. The neighbouring FileManager, DeleteFileHelper and timestamp helpers are moving to the same getDelegates().first() form, and this file should match them.

Behaviour stays the same. The comment already warns that first() throws when no logger is registered, and that precondition still applies. postSaveFile still gets the bytes and then the metadata, in that order. resetDataAct keeps its order: clear context, set the state, cancel all operations, then clear the screen state. A test should check two things. First, a reported error reaches the first registered delegate with the "FileManager" tag. Second, the retry reposts the same byte array and file, and a reset leaves launchState as Introduction.